The home screen test checks that the rate button appears by calling isShown(). That only confirms the button and its ancestors are marked visible. It does not confirm the button takes up any space on screen. The check should assert that the button is actually on screen, so a layout that collapses or clips it fails the test.

At the moment HomeTest opens the activity, checks the pager's current item, page count and the "More apps" title, and then asserts activity.findViewById(R.id.btnRate).isShown(). isShown() walks the parent chain and looks only at visibility flags. A button with zero size, or one laid out entirely outside its parent's bounds, still passes. So the test says "shown" without proving anyone could see or tap it.

I plan to switch to getGlobalVisibleRect(new Rect()). It returns true only when part of the view's rectangle survives clipping by its ancestors, which gives a stronger check under Robolectric's layout pass. That needs an import of android.graphics.Rect. The Launcher helper that prints what the screen shows uses the same test, so the two agree on what "visible" means. The test should pin down that the rate button has a non-empty visible area once the activity is set up.